Deleting a paid order from the list can remove the wrong row. If the list changes while the delete request is still pending, a successful response drops whatever entry now sits at that position. The order the user chose should be the one removed.

Right now deleteHasPayOrder reads list.get(position).sipId to build the request. In the async onResponse callback, when bean.flag == 0, it calls list.remove(position). The position is captured when the user acts, but the removal happens later. If the list is refreshed, reordered, or has another entry removed first (for example two quick deletes), the index no longer points at the same order. The wrong order disappears from the UI, or remove can throw if the index is now out of range.

My fix is to capture the OrderBean.OrderItemBean into a final local before posting. I use it for the sipId and remove it by reference in the callback. That ties the removal to the object that was actually deleted. If the item is already gone, remove(Object) just returns false and nothing breaks. One thing still needs a look: whether OrderItemBean overrides equals in a way that could match a different entry. A test should run two overlapping deletes and check that each one removes its own order.